Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. That copy is easy to get wrong or forget, and a missed reset can leak a redirect into later tests. I want these tests to get that lifecycle from one shared place.

Right now GroupManageActivityTest and its siblings each declare a mutable `server` field. They create and start it in a `@Before` method, set `HostRedirect` to `server.url("/")`, and undo both in `@After`. If any test class skips the reset in teardown, the redirect probably stays set for whatever runs next in the same JVM. I'll move this into a JUnit rule, `MockBackend`, in `com.jz.basic.network` next to `HostRedirect`. The rule exposes its `server` so the test bodies don't have to change. I prefer a rule to a shared base class because some tests keep their own lifecycle code. OldEducationCoursesActivityTest still destroys its controller in `@After`, and EduActivityTest still needs its `@Before` for ARouter.

Because the `server` field is now set when the instance is built, `MockBackend` must create the `MockWebServer` in its constructor. Starting the server and setting the redirect belong in the rule's before-step. The after-step has to reset the redirect and shut the server down even when a test fails. It also needs to run after the class's own `@After` methods, which JUnit does for rules. I'll convert every test that uses the old pattern and drop the `Before`/`After` imports that are no longer used. The existing tests, still passing against the recorded requests, are the check.